The paginated list screens keep a field that records whether the current fetch is a pull-to-refresh or a load-more. In this activity and in several sibling fragments and activities, that field is spelled `currect_action`. The misspelling shows up in declarations, in comments, and in the Javadoc of `Load()`. It makes the code harder to search and read, and it invites new code to copy the typo. I want it spelled correctly and consistently everywhere the pattern appears. The refresh and load-more behaviour must stay exactly as it is now.

In this activity, `currect_action` starts at 10, which equals `REFRESH_ACTION`, so the first `Load()` replaces the list rather than appending to it. Pull-to-refresh sets PAGE to 1 and the action to refresh. Load-more increments PAGE and marks `LOADMORE_ACTION`. The branch that handles a code "1" reply also resets to page 1 and a refresh before reloading. In the success callback, `lottLst` is cleared only when the action is a refresh. In the error callback, PAGE is decremented for a failed load-more so that page is requested again. The problem is purely the name. AccountLogFragment, FinancieFragment, AppGetListActivity, RedListFragmnet, AppUnCollectActivity, and probably other files carry the same misspelled field.

The fix is a mechanical rename to `current_action` at every read, every write and every comment mention, including the `Load()` Javadoc. I'm keeping the scope to the typo. The code suggests bigger changes: lifting the constants and paging state into a shared base class, or replacing the int flags with an enum. Either would touch every screen's behaviour and belongs in a separate change. I also leave the literal initial value 10 alone here, even though AccountLogFragment and others initialise from `REFRESH_ACTION`. Each field is private to its class, so nothing outside these classes should reference it. Still, I need to grep the whole project for any leftover `currect_action`, because a missed reference will fail to compile. That is the main edge case.

Behaviour stays identical, so there is no new logic to test. A sanity check should pin down three things. A refresh still clears and refills the list. A load-more still appends the next page below the existing rows. A failed load-more still rolls PAGE back so the same page is asked for again. Beyond that, a clean build and a project-wide search that finds no remaining misspelling are the real confirmation.